The add-device screen has a receiver that is meant to notice when the phone rejoins the dash cam's saved Wi-Fi and then open the live session. No test ever delivers a Wi-Fi state broadcast, so that path is never exercised, and a comment in the existing test says the receiver "never matches" on SDK 35 when really no broadcast arrives. I want coverage for this path. On API 27 with no active network, nothing should match and the receiver should stay registered. Once the phone joins the device's SSID, the session should open and the receiver should go away.

Today AddDeviceTest drives the add-device flow only through its timed checks. It saves and configures the two-lens SSID, opens the activity, and counts registered ConnectionChangeReceiver instances with changeReceivers(). Then it advances the clock in 8-second steps and watches the button text and dialog. The receiver is registered, but no test sends WifiManager.NETWORK_STATE_CHANGED_ACTION, so its onReceive never runs. The comment "On SDK 35 the receiver never matches" blames the platform level for something that comes from the test setup, and I want it to say that no network broadcast comes.

The behaviour I want pinned is the rejoin case. The phone starts on "HomeWifi" with the dash cam network saved and configured. When the phone's Wi-Fi reports itself connected to that SSID, the activity should start RecVideoPlayer, unregister its receiver, and send command 3035 to the dash cam exactly once. There is also a negative case. On API 27 the SSID is read from the active network, so with no active network the broadcast must match nothing and must not tear down the receiver.

To deliver the broadcast I will send a real intent through the application with app.sendBroadcast. Its EXTRA_NETWORK_INFO will be a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. After sending, I idle the main looper. That goes through the same registration the activity did, which calling the receiver's method directly would skip. It also keeps changeReceivers() meaningful. I'll put this in a small networkStateChanged() helper because both steps need it. For the API 27 step I'll set Build.VERSION.SDK_INT with ReflectionHelpers and clear the active network info on the ConnectivityManager shadow. I restore the original SDK_INT straight after that broadcast, so the successful join runs at the test's normal level. Running a second test under a separate SDK config would also work, but it would not show the same receiver surviving one broadcast and acting on the next.

Edge cases to cover are the null active network on API 27, which must leave exactly one receiver registered, and then the real match after AppHost.joinWifi switches to the device SSID. The activity starts the next screen asynchronously, so I'll wait with TestSupport.idleUntil until peekNextStartedActivity() is non-null. After that I'll check the class name, that the receiver count is zero, and the 3035 count.

On the production side, AddDeviceActivity calls getWIFISSID(this) on the SDK 28 "<unknown ssid>" fallback. That probably needs a (Context) cast so the intended overload is chosen unambiguously. I'll still check that the matching logic in the receiver actually reaches the session-opening step once the SSID matches. Other work on the same screen and the live view, such as null-safe parsing of the 3012 reply, closing the loader stream on upload failure, and keeping only one status socket, goes in alongside this. That work does not change what this test asserts.